The explore recipes initial load no longer builds cleanly against the current result and call-site types. When loading the filters or the recipe page fails, the interactor passes the repository's typed error straight back as its own result. It also calls the search-params and repository APIs with argument names they may no longer accept. Failures should still reach callers carrying the same exception, typed as this interactor's result.

Today, when loadRecipeById or loadRecipes fails, the interactor returns the repository's Result.Error as is. That error is typed for ExploreFilters or the recipes page, not for ExploreRecipesInitialLoadResult, so it only fits if Result is covariant in its data type. I probably can't rely on that any longer. The same pattern turns up in the articles interactor, loadAbout and LoadProfileSetupInteractor, and each gets the same fix. I could add a cast or a generic helper, but a cast hides a type mismatch, and a helper adds API for a one-liner. I'll build a fresh Result.Error(result.exception) at each exit instead. It keeps the exception and drops the wrong type parameter.

The named arguments to LibrarySearchParams, loadRecipes and ExploreRecipesInitialLoadResult also need to go. I'm not sure the parameter names still resolve, so I'll pass values by position. LibrarySearchParams becomes false, filterValue, null, which assumes filters is the second parameter; I still need to confirm that order and the first flag's meaning. The loadRecipes order also needs checking against its declaration, and the page number stays 1. A test should pin down three things: each failure path returns an error with the very exception the repository raised, success still carries the full filters, and showSavedFilter follows FeatureFlag.SAVES.